OpenShortCostTest seeds its short trades with the arguments to addTradeAt in the wrong order. The 1000 and 1500 quantities go in the date slot and the yyyymmdd dates go in the quantity slot. The test should record each trade with its real date and share count, so that the open-short cost it checks is the one the comment describes.

As written, the test calls addTradeAt with values like 1000 first and 20240102 in the fourth position. Going by the test's own comment (90000 shorted, 1000 at 40 covered, 500 x 50 still open), the first argument is the date and the fourth is the quantity. So today the repository stores trades dated "1000" and "1500" with quantities in the tens of millions. Any cost or ordering logic that depends on date or size then runs on nonsense, even if an assertion happens to pass. The fix is to swap the first and fourth arguments in all three calls and leave the code symbol, transaction types, prices and ids as they are.

I'm not reordering the parameters of addTradeAt itself, because other callers probably rely on the current order. That signature still needs a look to confirm which position is the date. With the arguments corrected, the test should pin down the result its comment describes: covering 1500 shares consumes the 1000-share lot at 40 first, then 500 of the lot at 50, leaving 500 shares at 50 open.